The voice reply tests fake the recording by writing bytes straight into the session's file after pressing "Responder por áudio". They also manage the recorder service by hand with a Robolectric ServiceController, a start-id counter and an @After that destroys the service. The playback and bridge tests repeat the same kind of plumbing. As a result, none of these tests exercises real capture, and each one carries its own service lifecycle code. The tests should instead hear what a simulated microphone supplies, and they should start services through shared test infrastructure. That keeps them shorter and closer to what the device actually does.

Right now `record()` grants RECORD_AUDIO, pushes a voice message, presses the action, and then overwrites `session.filePath` with the `RECORDED` bytes. Because of that, the recording service's own output never matters to the test. `press` builds a `ServiceController<NotificationVoiceReplyService>` the first time it runs, then calls `startCommand` with an incrementing `startId`. The permission-path test builds a second controller inline, and `destroyService` tears everything down after each test. The same controller, start-id and @After pattern shows up in the playback test. Similar scattered helpers for permissions, app installs, a launcher shadow, `waitFor` and `idle` live in the bridge search test and the bridge and app test bases.

I want a single shared `standin.Device` to own this simulation. The microphone becomes a shadow, `Device.Microphone`, registered on the class with `@Config(shadows = ...)`. Its static `sound` is whatever the recorder "hears". Setting `sound = RECORDED` before the recording stops lets the bytes reach the file through the service's actual write path, so I don't have to patch the file afterwards. I prefer this to keeping `Files.write`, because the old approach would pass even if the service never wrote anything. Starting services goes through a shared `services.start(intent)`, which probably lives in `VoiceTestBase` and owns creation, start ids and teardown. That lets me drop the @After and the controller fields. `VoicePlaybackTest` needs the same thing, and there `services.start` returns the service instance directly.

There are edge cases to watch. Because `sound` is static, a value set in one test could leak into the next, so `Device.Microphone` needs a reset between tests. I'll check how the shadow handles that. In the permission flow, the service is started before `sound` is set, so the shadow has to read `sound` when the recording stops, not when it starts. I also need to confirm that `services.start` reuses one service instance across repeated starts, the way the old `recorder == null` check did, because the "Enviar" press reaches the running recorder. Teardown of started services has to happen somewhere shared now that the @After is gone.

The tests should still pin down the same outcomes: the session shows "recording" with "Gravando áudio…", then after "Enviar" it shows "pending" with "Áudio aguardando envio…". The upload should carry exactly the `RECORDED` bytes, which now prove the service wrote what the microphone supplied. The other tests and bases change alongside this one, with `Device.answerPermissions`, `Device.install`, `Device.Launcher`, `Device.waitFor`, `Device.startJob` and `Device.idle`.